When a tblCircolato row already exists for a train, passage and day but both its deviations are NULL, the save routine treats it as missing and tries to insert it again. That duplicates the key or fails. Such an existing row should be updated instead.

Right now the method selects by IDTreno, Passaggio and Giornata and reads only the first row. It uses wasNull to put null back into differenzaArrivo and differenzaPartenza. Afterwards it decides whether to INSERT by testing whether both values are null. That test mixes up "no row" with "a row whose two deviations are both NULL". In the second case the INSERT hits an existing key and probably fails or adds a duplicate. The fix is to keep the result of res.next() in a boolean, esiste, and branch on !esiste. That records whether the row exists, not what its columns hold. Checking the values more carefully would still leave the two cases tangled.

The same pattern sits in several other DBConnector copies, and each needs the same change along with its comment. A test should seed a row with both deviations NULL, save a deviation for that key, and check that exactly one row remains and it holds the new value. A missing key should still be inserted.